The road search test that checks the user's location becomes the nearest node depends on the order the tests run in. When another test has already touched the GPS helper, that helper still holds the earlier test's application. The location set up for this test is then never seen. The test should pass no matter which tests ran before it, as it would in a fresh process.

GpsInfo keeps a static singleton in a field named sInstance. Robolectric gives each test a new application, but static state lives on across tests in the same run. So if an earlier test created GpsInfo, this test's lookup probably gets an instance bound to the old application and its LocationManager. Granting location permissions and setting a location on the current application's LocationManager then does nothing for it. I could add a reset method to GpsInfo. That would be cleaner, but it widens a production class only for tests. Clearing the field by reflection at the start of myLocationBecomesTheNearestNode keeps the fix inside the test. It mirrors what a new process would see, and it needs only a java.lang.reflect.Field import and a GpsInfo import.

The reset has to happen before the permissions are granted and the location is set, so the first call after it builds GpsInfo against the current application. If the field is ever renamed, the test fails with NoSuchFieldException, which is loud enough. The test should pin down that the current location wins as the nearest node even when another test has created GpsInfo earlier in the same run.